The upload step of document conversion no longer builds against the current document library. Several of the library's names and call forms it relies on have changed: the image "dirty" flag, the combine-parameter filter field, the network request call, the file-name helpers, the images directory accessor, the image size-reduction helper and the bitmap decode helper. Until it is brought in line, pictures cannot be uploaded, corrected and converted to a Word document. The upload step should work with the library as it stands now, with the same behaviour as before.

The upload task runs in a fixed order. It filters out images that are already uploaded: anything with an empty cosKey or marked dirty goes again. It measures the total size to estimate progress, reducing each image toward 2560x2560 and 409600 first. For correction, it copies each image under a generated "correct_" name in the images directory, rotates the copy when progress is non-zero, and posts the corrected file for recognition with the input built by ImageCombine.Input.buildInput. Every one of these steps calls into the document library, and the library's surface has moved. ImageBean exposes dirty rather than isDirty. ImageCombineParamExt takes filterType rather than alg. DocNet offers request with positional arguments rather than postWithFile. DateFormatter provides getBaseName and getSuffix, the same pair the convert task now uses for its "advanced_" names. ZybDocCommon exposes imagesDirectory as a property. Size reduction goes through DocDecoder.

So the fix is to follow the library, not to keep local shims with the old names. The other callers already use the new names, so the old ones would just sit beside them. For size measurement, DocDecoder.decode takes the image path and the same 2560, 2560 and 409600 limits. Its result has a length(), which gives the byte count the old compressor returned directly. The try/catch around it stays, so a failure still falls back to the original file length, as the comment says. The old compressor took the whole bean, and I should check that nothing downstream relied on it changing the bean, because now only the path goes in.

For the recognition request, DocNet.request takes the built input, the field name "file" and the corrected file. It has no requestIdentifier argument. I drop that argument, but I still need to look at whether requestIdentifier is used anywhere else in this method or can go. For the rotation, I decode the copy with plain BitmapFactory.decodeFile and the existing options, whose inSampleSize is 1. The existing null check still guards the rotation, so a failed decode still leaves the copy untouched rather than crashing. It is unclear what the old helper's third argument of 8 did. If it eased memory use on very large images, full-size decoding now leans more on the earlier size cap, and that is worth keeping in mind.

Edge cases to check: the name helpers still have to produce a base name plus a suffix that includes the dot, the way the old pair did, or the copy's path will change shape. The rotate flag still comes from progress, and the carried-out code still comes from FilterType.CROP.modeValue, so the combine parameters keep their meaning under the new field name.

For tests, the convert test already fits. It turns two pictures of different sizes into a Word document. It should show that syncStart reaches CONVERT_SUCCESS, that every image ends up with a non-empty cosKey, and that every correctPath exists on disk, so the corrected copies really get written into the images directory. A rotated page would also be worth covering, to show that the decode and rotation still produce a file.